While the interstitial ad loads, the splash screen freezes for five seconds, and the app can hang or show an "app not responding" prompt. It should stay responsive during that wait and then open the first activity. When starting the next screen fails, the splash should log the error and close rather than stay stuck with no trace.

In the branch that sets up `interstitialAd`, the code calls `loadAd` and then `Thread.sleep(5000)` before it builds the `FirstActivity` intent, starts it and calls `finish()`. This runs where the UI is handled, probably on the main thread, so the window can't draw or take input for those five seconds. The ad's own loading may stall too. I'll keep the same five-second delay but post the intent and `finish()` to a `Handler` with `postDelayed`. That returns at once and runs the navigation later on the same thread. The `Handler` is created with no explicit looper, so it binds to the calling thread. That is fine only if this code runs on the main thread, which I should confirm.

In the earlier runnable, the `catch (Exception e)` block is empty. A failure there leaves the splash on screen forever and hides the cause. I'll print the stack trace and call `finish()` there. A manual check should confirm three things: the splash stays responsive, `FirstActivity` opens after about five seconds, and a failure in that runnable closes the splash.